When this procedure's projectile hits a target at negative X or Z, the blocks it places land in the wrong spots. The cracked-stone block and the shell of blocks meant to enclose the target are shifted, and on a negative axis one side of the shell lands on the same block as the target's own column. The target is left partly open, and the blocks may overwrite whatever stands in the wrong place. All placements should line up with the block the target is standing in, whatever the sign of the coordinates, just as they already do at positive coordinates.

Right now every block position in this procedure is built by casting the raw double coordinates straight to int, for example new BlockPos((int) x, (int) (y - 1), (int) z), and for the sides (int) (x - 1) or (int) (z + 1). The existing comment above the first position already says the cast truncates toward zero, so x = -0.5 maps to block 0 instead of -1. The block under the target gets the cracked-stone state, then a few steps later the same spot is replaced. After that comes a shell: one block two above, the four sides at y, and the four sides at y+1. The idea is to leave a two-high pocket around the target.

Truncation breaks more than a one-block offset. Take x = -0.5. The center column becomes (int) -0.5 = 0, the west neighbour (int) -1.5 = -1, and the east neighbour (int) 0.5 = 0. So the east side wall lands in column 0, the same column the old code uses for the block below and the top block, and the true column -1, which the pocket is supposed to leave open, gets the west wall. The shell is asymmetric and has a hole. The same happens on Z for the north and south walls. At positive coordinates truncation and flooring agree, so the bug only shows on the negative side of the world.

The fix I want is to floor x and z before converting, in every BlockPos this procedure builds. The neighbours become Math.floor(x - 1) and Math.floor(x + 1), which always equal floor(x) - 1 and floor(x) + 1, so all of them sit around one consistent center. I could instead use the BlockPos constructor that takes doubles, or build one base position and offset from it. But the rest of the procedure is written as a flat series of explicit positions. Keeping that shape and only changing how each x and z part is computed keeps the change small and easy to check against the old lines. The result of Math.floor is still cast to int, which is fine for any coordinate a world can hold.

Every placement has to change together. The first position (the cracked stone) and the second (which deliberately replaces it at the same spot) must still agree, or the replacement would miss and leave stray stone behind. The top block and all eight side blocks need the same treatment. I also update the comment on the first position so it describes flooring and no longer explains the truncation problem. I am only changing the X and Z parts here. The Y parts keep their int casts, and whether they need the same treatment still needs a look.

Edge cases: coordinates that are exact integers give the same result either way. Values just below zero, such as -0.001, now go to -1 as they should. Both axes negative at once is the case where the old shell was most distorted. The property-copying loops and the func_180501_a calls with flag 3 are untouched; they just receive corrected positions.

A test should set off the procedure with the target at a negative fractional position, for example x = -0.5 and z = -2.3. It should check that the block below is at (floor x, y-1, floor z), and that the four walls at y and at y+1 sit exactly one block from that center on each side. It should also check that the center column at y and y+1 is not overwritten. A second case at positive fractional coordinates should confirm the placements there are the same as before.